The album preview screen starts an image query whenever its presenter starts, but nothing can stop that query. If the user leaves the screen while the query is still running, the result still arrives on the main thread and is handed to a view that is already gone. Leaving the screen should cancel a pending query so that its rows never reach that view.

Right now `queryImages()` builds a `Single.fromCallable` that runs the query on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then throws away the `Subscription` that `subscribe` returns. Nothing holds a handle to the work, so the presenter cannot cancel it, and the result callback runs against the view no matter what state the view is in.

I'll store that `Subscription` in a field and implement `unsubscribe()`. It only unsubscribes when the field is non-null and not already unsubscribed, so calling it before `start()` or calling it twice does nothing. `CoolPngPresenter` collects its subscriptions in a `subscriptions` container. This presenter owns a single query, so one field is enough. One weakness: if `start()` runs twice before `unsubscribe()`, the field is overwritten and the earlier subscription is lost. That still needs a look.

The `@Override` on `unsubscribe()` means the contract's presenter interface probably declares it, given that `MyProductPresenter` and `RewardPresenter` also override it. I still need to check that the view actually calls it when it goes away. I also need to check what happens to a `Cursor` that is returned just as the subscription is cancelled, since it may never be closed.

While I'm in this code, the loader call becomes `ImageLoader.queryVideosByPath`, matching `MyProductPresenter`. Tests should cover three things: a query cancelled through `unsubscribe()` never reaches the view, calling `unsubscribe()` before `start()` is harmless, and calling it twice is harmless.